The song list screen keeps its current playlist in a public field called `song`, but it holds a `SongForm` (a playlist with its name, id, description, collected count and favorited state), not a single song. Its bundle key is already "songForm", and the nearby event is SongFormToggleEvent. Anyone reading the fragment, its collect callbacks, or the tests that poke at it can mistake a playlist for a track. The field, the static accessor the callbacks use, and the starter's parameter should all be named for what they hold. Behaviour must not change.

SongListFragment keeps the playlist it shows in a public `SongForm song`. For listType 0, loading reads it from the arguments under the key "songForm" and fetches collection details and up to 1000 songs with its id. When the details arrive, it swaps in the full object and calls fillHeader(false). Modes 1 and 2 set it from `data.playlist`. Every path posts a TextEvent with its name. The collect and cancel-collect callbacks read it through a static `SongListFragment.getSong(fragment)`, and the tests read `list.song.id`, `.name`, `.collectedAmount` and `.favorited`.

The problem is only the name. `song` beside an adapter full of `Song` rows reads as one track. The bundle key "songForm" and SongFormToggleEvent already use the right word, so the field is the odd one out. I'll rename the field to `songForm`, rename the accessor to `getSongForm`, and rename the `startWithSong` parameter so the serialized object and its key match. I'll leave the public method name `startWithSong` alone, because callers elsewhere use it and renaming it would spread the change without making it clearer. I also considered renaming the type, or adding a `songForm` alias beside the old field. Both are worse: the type is used well beyond this screen, and an alias leaves two names for one thing.

This is a rename, so what matters is catching every reference. Inside the fragment, that means the four assignments in loadData, the name and id reads, the TextEvent posts, and fillHeader with its Javadoc, which still says "Fills the header from song". There is a local `String name = song.name` that has to point at the new field. The two callback classes use the accessor. The tests use the field in SongListJobsTest and ThemeJobsTest, and both need the new name. Other places that call `getSong` or touch the field still need a project-wide search, since a missed one will simply fail to compile, which is at least loud. The bundle key stays "songForm", so anything already passing arguments keeps working.

The ordering subtlety in mode 0 stays as it is: details and songs can finish in either order, and the field is replaced when details land. The tests already wait on `collectedAmount > 0` or `favorited != null` for exactly that reason. I'm not touching the fillHeader flag that only mode 1 sets to true. That's outside this change.

For tests, the existing ones cover it once updated to the new field. The collection path checks the id is "c10". The ranking paths expect "c5" and "c1". The daily and update lists check that the header name equals `songForm.name`. Collect and uncollect go through the callbacks and the renamed accessor. The tests should pass unchanged apart from the field name, which shows behaviour is the same.